Call sites across the codebase still cast the results of typed lookups: IDs from getId(), objects fetched from factories and caches, and the JDBC template from the Registry. These casts are redundant now that the APIs return the right types, and they clutter the code. Remove them without changing behaviour.

In TimingIntervalHandler, the loop over TimingIntervalFactory.getInstance().findAll(...) puts each item's name and external unique ID into namesToIds and euidsToIds. It casts item.getId() to ID<POType.TimingInterval> before each put. The same kind of cast appears on getParent().getId() in the DAO preSave methods, on UserInfoCache.getCacheData, on the factory findByPrimaryKey calls, and on Registry.getObject. It probably dates from when these methods returned raw or wildcard types. If they are now generic, or infer their return type, the casts do nothing, so I am dropping them everywhere rather than adding @SuppressWarnings.

The main edge case is that a cast may still be needed somewhere. That is true if getId() on TimingInterval still returns a wider type. The compiler will reject the bare put in that case, so a clean build is the real check. Runtime behaviour does not change. The map still keeps the last ID when a name or external unique ID repeats, so existing export tests should pass unchanged.